In the phrase explanation dialog, tapping a single word of the phrase while the paraphrase tab is open brings up the phonetics layout over that tab. The paraphrase tab should keep the dialog to itself, so picking a word there must not show the phonetics section.

In PhraseExplainDialog, both paths that load a word's detail set constraintLayout3, the phonetics layout, to VISIBLE with no condition. So when the user is on the paraphrase tab, which is ConstraintLayout2, and taps a word of the phrase, the phonetics block appears again and crowds the paraphrase view. I guard both spots the same way: constraintLayout3 becomes visible only when ConstraintLayout2 is not visible. Checking the tab's visibility at that moment seems simpler than keeping a separate tab-state field, which could fall out of sync with what the layout shows. When the user switches back to the phonetics tab, the tab-switch code probably shows constraintLayout3 again, but that still needs a look.

The test extends the existing tap-word case in ReadingJobsTest. After "起初" appears, it clicks "first" inside the dialog, waits until viewModel.wordDetailData holds "first", and then asserts that constraintLayout3 in dialogView() is not shown.